The gift tests cover only the viewer's side of a live room. Several flows have no test. On the host's side, a viewer's gift should appear on a gift card and in the received-gift list, and tapping the sender there should open their profile card. A new user should get the rookie gift draw once the tutorial is closed. The gift panel should show pushed icons and banners, and a send that the revenue service refuses should be reported with the coins kept. Each test also has to close the rooms it opens, even when it fails, so that later tests are not disturbed.

Today GiftsTest drives only WatchLiveActivity. It enters Carol's live from the feed and relies on each test calling leave(watch) at the end. When an assertion fails before that call, the watch activity stays alive. The event bus is shared by the test's apps, so a leftover room keeps listening and can take events meant for the next test. The helpers dialogOf and hasDialog accept only a WatchLiveActivity, which rules them out for any host-side check.

I want cleanup that does not depend on the test reaching its last line. I'll keep a static list of the activities a test opened, add to it from enterCarolsLive, and give the class an @After method. That method destroys every entry that is not yet destroyed, using AppDriver.controller(screen).pause().stop().destroy(), and then clears the list. The isDestroyed check matters because tests that already called leave(watch) would otherwise be destroyed twice. An alternative is a try/finally in every test, but that spreads the same code around and is easy to forget, so I prefer the @After. The host test also calls closeRooms() itself in its finally block, before it removes Bob's live from the store. Once the list has been cleared, the later @After call does nothing. I put the HostLiveActivity at the front of the list, ahead of PrepareLiveActivity, so the host screen goes down first.

For the host scenario I'll widen dialogOf and hasDialog to accept a FragmentActivity, and add a dialogText helper for reading a view inside an open dialog. Bob starts a live through PrepareLiveActivity, which needs a front camera registered with ShadowCamera. Alice then enters the room and sends two Stars over the revenue endpoint, with the lid and comboId carried in the expand field. The test should pin down that gift card 1 shows "Alice" and "Star". The received-gift list should gather the combo into a single row showing "+20" and "sent 2 × Star". That list lives in a private PopupWindow field, so I'll reach it by reflection, and I'll reopen and lay it out inside waitFor until the row settles. Tapping her nick must open UserInfoCardDialog with her refreshed id, name and intro.

For the rookie gift, I'll set Bob's createTime to now and restore it in a finally block. The test checks that rookieGiftPending is true and that the backend has put 3 of gift 210026 in his bag. The dialog's text is created and may disappear quickly, so I'll capture it with a FragmentLifecycleCallbacks hook when the view is created. Closing both tutorial layers should then show the draw result and open the panel. There, Lucky gift should show a count of 3 and come before Flower.

For the panel test, an s_gift_icon push should make giftListIcon visible while giftListButton has no drawable. An s_gift_panel_ad push should show the banner, and clicking it should start WebViewActivity with the jump url. I'll then clear the store's serviceTokens to mimic an expired token. The send must toast force_logout_auth_failure, the balance must return to "100", and the backend must still hold 100 coins.

Other suites have the same leak problem. SystemJobsTest's pushes reach the apps of earlier test methods, so AppDriver needs a way to stop the "push-poll" threads. RoomManageTest needs similar @After cleanup, and HostLiveTest.console has to be package-visible so it can be reused from other tests.